When the robot's clock bytes contain a hex digit above 9, reporting to Robot4000 crashes the background task instead of failing cleanly. The task should treat an unparseable robot date and time as a reporting failure, so the user sees an error rather than a crash.

In doInBackground, setupDateAndTime() is called outside any try block. It formats the robot date bytes with "%02X" and then parses them with Integer.valueOf as decimal. A byte like 0x25 works and gives 25, but a byte with a hex digit above 9 makes valueOf throw. That exception escapes doInBackground and probably brings down the AsyncTask. I could harden setupDateAndTime itself, but then it would need some way to signal failure to its caller. It is simpler to wrap the call where the date is formatted, catch RuntimeException, log it with printStackTrace, and return false. Presumably onPostExecute already treats false as an error. Catching RuntimeException also covers a bad calendar construction, not only NumberFormatException.

This happens before the lookup and before beginTransaction, so no rollback is needed. The comment in setupDateAndTime that says the throw happens outside the try has to be updated. A test should feed a date byte such as 0x1A and check that doInBackground returns false without throwing, and that a valid byte like 0x25 still gives the expected date string.